Screens fire page-view and back/button events by calling the unclear one-letter methods `d.G` and `d.F` on `com.bumptech.glide.d`. That hides what the calls do and ties analytics to an unrelated image-library package. Analytics calls should go through a clearly named tracking entry point, so the code reads plainly and can be maintained.

In TurnOffDateScreen, when `flowConfig` is non-null, the page view is logged through `d.G(PageViewEvent(pageName, pageCategory, pageId))`, with `d` imported from `com.bumptech.glide`. Other screens use the same pattern. `G` is called with page views, and `F` with back, button, get-in-touch and upload events. A reader cannot tell from those names that this is analytics, and the Glide package makes it look like an image-loading call. I'm routing page views to `Tracking.trackPage` and the other events to `Tracking.track` in `analytics.event`. I'm keeping the existing arguments and argument order unchanged, so only the call path changes.

The `flowConfig?.run` guard stays as it is, so a null config still logs nothing. I'm dropping the Glide import and adding the Tracking one. I'll sweep the remaining screens and actions with the same replacement. A test should check that a non-null flowConfig sends exactly one page view with the same name, category and id as before, and that a null flowConfig sends none.